The profile screen builds its requests with classes whose names are unclear (com.b.a.c.g, com.b.a.c.b.d, a method called a(...)). This makes the field-update and avatar-upload code hard to read and maintain. Both requests should be written against the readable xUtils HTTP request types. The same fields, HTTP methods, endpoints and callbacks must stay in place, so the app behaves exactly as it does now.

In PersonInformationActivity, a single profile field is updated by building a com.b.a.c.g, calling a(key, value) on it, and passing it with com.b.a.c.b.d.PUT to HttpHelper.sendWithParams for ApiUrls.userSelfUrl. The result goes to an InfoUploadCallback. The avatar upload builds the same kind of object and attaches an "image" file only when path is not null. It then hands the params to UploadManager.upload with com.b.a.c.b.d.POST and ApiUrls.headImgUrl. From the call sites, g is the parameter container and d is the HTTP method enum. I'll switch to com.lidroid.xutils.http.RequestParams with addBodyParameter, and to com.lidroid.xutils.http.client.HttpRequest.HttpMethod.PUT and POST. This file already uses fully qualified names inline, so I'll keep that style rather than add imports. That keeps the edit small.

The null-path case must behave as before: the request still goes out, just with no image part. The methods must stay distinct too, PUT for the field update and POST for the avatar. This can't be done one file at a time, because HttpHelper.sendWithParams, HttpHelper.send and UploadManager.upload have to accept the new types. Other callers also need converting, including FavoriteDataHelper, GiftExchangePost, AddressNewActivity, RegisterActivity, LoginActivity and MyTaskInfoActivity. I still need to check those helper signatures. A test should confirm that the body parameters carry the same keys and values, that PUT and POST reach the right URLs, and that a null path yields a request with no "image" part.